The item-list response callback hands its caller an untyped List<*>. Every caller then has to cast it before using it as subscription records. The callback should deliver a properly typed list of SubscribeRecord so the results plug straight into the typed record-loading code.

Today ItemListCallback takes a CancellableContinuation<List<*>?>. It parses the body with Gson through ItemListTypeToken into a ResultWrapper<*> and sets list from wrapper?.result cast as List<*>?. Empty bodies, unsuccessful responses and parse exceptions all leave list null. The wildcard type pushes casting onto whoever resumes from this continuation, and it doesn't fit the SubscribeRecord-typed view model state. I want the continuation and the local list typed as List<SubscribeRecord>?. The sibling ListCallback gets the same treatment with Sku.

Read access goes through result() now instead of the property, so ResultWrapper probably needs a look to confirm that accessor exists. The cast to List<SubscribeRecord>? is unchecked because of erasure, so I suppress that warning locally. The element type really depends on the type token being right. Nulls stay as they are, and the view model state is nullable too. Every site that builds this callback must now supply the typed continuation. A test should pin down a well-formed body becoming records, and an empty, failed or malformed response resuming with null.